The transition splash screen's view model cannot be obtained through the app's dependency injection. Its collaborators, such as the shop configuration use case, preferences and crash tracking, have to be wired by hand. It should be injectable like other view models so the screen gets it with its dependencies supplied automatically.

Right now TransitionSplashViewModel is a plain class whose constructor takes ConfigureShop, AppPreferences, CrashTracking and possibly more parameters. Nothing tells Hilt how to build it. The screen therefore can't request it through the Hilt view model factory, and someone would need a hand-written factory. The fix is to mark the class as a Hilt view model and put an injected constructor on it. I'd rather do that than write a custom ViewModelProvider.Factory, because a custom factory duplicates wiring Hilt already knows how to do.

Every constructor parameter has to be resolvable from the Hilt graph. I still need to check that ConfigureShop, AppPreferences, CrashTracking and any remaining parameters are provided or have injectable constructors. Otherwise compilation fails with a missing binding. The hosting activity or fragment also probably needs to be an Android entry point and to obtain the view model through the Hilt-aware delegate. The init-time shop configuration and the routing logic stay the same. A test should confirm the Hilt graph builds and that the screen receives a working view model.